The split-tunnel panel and the region picker don't build. They call row, section and picker composables, and use search-field lambdas, under a holder that doesn't provide them. The recompose-restart hooks in the VPN screens also name restart classes that don't line up with the rest of the code. All callers and restart scopes should resolve to one working set of VPN screen composables, so the settings screens compile and recompose again.

Right now VpnScreensKt declares the card row with a radio button, title and subtitle as radioOptionRow. Its restart scope builds a RadioOptionRowRestart, and regionSelector's restart scope builds a RegionSelectorRestart. Meanwhile SplitTunnelPanel calls SplitTunnelViews.settingToggleRow, bypassSection, searchPlaceholder, searchIcon and bypassActionContent, and DeferredCall's invoke calls SplitTunnelViews.countryPicker. The callers and the declarations have drifted apart, so nothing links up. I'd rather not add a SplitTunnelViews facade that forwards into VpnScreensKt, because that just adds a second name for every composable. Instead I'll point callers straight at VpnScreensKt. I'll rename the row to settingToggleRow, the name its callers already use. The restart hooks will use the existing restart classes: DeferredCall for regionSelector, since its invoke passes the same seven leading arguments back into regionSelector, and StripeChangeContent for the row. For StripeChangeContent I still need to confirm that it calls back into settingToggleRow with the same five fields.

Other adjustments come with this. The InvokeCallback built in the CIDR remove handler needs onRemoveCidr cast to oj.Function1, probably because the constructor's declared parameter type differs. SplitTunnelPanel's imports move to the h1, m3 and q3 packages. The search field uses VpnScreensKt.composableLambda1 and composableLambda2, and the bypass content uses composableLambda3. Tests should check that the module compiles and that a forced recomposition of the row re-runs the row itself with unchanged arguments. They should also check that exactly one of the two mode rows stays selected.